The shared single-select list adapter used by the circle settings screens has an inconsistent, misleading API. The ban-join screen keeps its main choice in a field whose name suggests an on/off flag, and sets its join-confirmation choice through a setter. The location-flag and permission screens keep their one choice in a field named after "questions". The item fields, constructor arguments, owner flag and view-model reference are also named unclearly. I want one consistent vocabulary across every screen that uses the adapter, with each screen behaving exactly as it does today, so the next person editing these screens does not misread them.

The ban-join screen tracks two choices on the adapter. The first is which ban-join row is active: banJoin values 0 and 1 map to SELECT_FIRST, 2 to SELECT_THIRD and 3 to SELECT_SECOND. That is stored in selectEnable. The second is the join-confirmation mode taken from joinGroupConfirm, which goes in through setSelectedPos. The location-flag and permission screens use questionSelectedPos, or setQuestionSelectedPos, for their single choice. So the same idea, "the selected row", goes by three names. On this screen the name setSelectedPos even points at the secondary choice rather than the main one. Nobody can read a caller and know which position is meant.

I am settling on selectedPos as the main selection everywhere. It becomes the ban-join row here and the only row on the location-flag and permission screens. questionSelectedPos is kept for the one screen that needs a second position, the join-question mode on ban-join. I am turning both into plain properties rather than a mix of fields and setters. I considered leaving the ban-join screen's names alone and only renaming the other screens. That would keep selectEnable, which reads like a boolean when it is really an index, and keep setSelectedPos pointing at the wrong concept. The point of the change is that "selected position" means the same thing on every screen, so the ban-join callers have to move too.

The other names follow the same cleanup. The focused EditText is read through getFocusedET(). The view-model weak reference becomes wrViewModel. The isOwner constructor flag becomes hasEditAuthority, because what the adapter cares about is whether rows can be edited, not who owns the circle. Here it is still computed by comparing the current circle owner's userName with UserUtils.getMyUserName(). On the other screens, ItemData's title and description become option and hint, and itemDatas becomes dataList. All of these have to change in the adapter and in every caller at once, or the project will not compile. I still need to search for any other user of SettingSingleSelectAdapter and update it too.

In the ban-join observer, I am switching from banJoinObservable to banJoin. banJoin is the LiveData this screen writes to when it sets the initial banJoinGroup value. Observing that same object ties the row refresh directly to the value the screen changes. I need to check whether banJoinObservable was just an alias or a separate holder. If it was separate, writes to banJoin would not have redrawn the rows, so this also fixes the refresh.

There are edge cases to preserve. The observer reads the old selectedPos, defaulting to 0, before overwriting it. It then calls notifyItemChanged on both the old and the new row, so the previously enabled row redraws as disabled. That ordering must survive the rename. On the join-confirm side, MODE_CONFIRM and MODE_QUESTION double as row indexes, and unknown values fall back to SELECT_FIRST. In the location-flag screen, a flag missing from flagPosMap must still leave no row preselected, and the observer must still return early when the flag or its mapping is null.

A test should check the behaviour, not the names. For ban-join values 0, 1, 2 and 3, the active row should be first, first, third and second. For joinGroupConfirm values 0, 1 and 2, and anything else, the question rows should be first, the confirm row, the question row and first. When banJoin changes, both the previous and the new row should be notified. The permission screen should still map selectedPos 0 to permission 2 and anything else to 1.